When the game promo pops up again partway through the app walkthrough test, the test gets past it by flipping an internal ad flag, not by closing it. It should dismiss the promo the way a user would, by tapping its Close button, so the real close path is exercised.

Right now `next` idles the main looper in 100 ms steps, for up to 200 rounds, and reads the next started activity. If that activity is `MN_AutoGameInter` again, it only prints a message, sets `DelayedAdManager.adShowAllowed = true` and keeps looping. That bypasses the promo screen entirely. If its Close button were broken or led somewhere unexpected, the walkthrough would never notice, and it leans on static state that other tests could also see.

I'd rather launch the promo from the captured intent with the `open` helper, find `R.id.iv_close` and `performClick()` it, then let the loop pick up whatever starts next. `open` can throw `ClassNotFoundException`, probably from resolving the component class, so `next` has to declare it, and callers probably need the same. The first-promo handling tied to `seenPromo` stays as it is.

A test should pin down that tapping Close on the repeat promo actually moves the walkthrough on to a following activity. It should not just time out after the 200 rounds.